The add button on the edit-systems screen opens the add-system screen by a class-name string, because that screen used to be missing from the build. It is part of the build now, so it should be launched like any normal screen, with the reference checked at compile time.

Right now the add menu item's click listener calls startActivity with an Intent whose target is set through setClassName and the ADD_SYSTEM_SCREEN string constant. The comment on that constant says GUIAddSystem is not in the build yet. A string name gets no compile-time check. A rename or a missing class would only show up at runtime, when the activity fails to launch. Now that GUIAddSystem is in the build, I can build the Intent from GUIEditSystems.this and GUIAddSystem.class and drop the constant with its comment. DEMO_SYSTEMS_KEY stays.

GUIAddSystem should be in the same com.dradalor.lutronhome.activity package that the old string named. I still need to check whether an import is needed, and whether the activity is declared in the manifest under that name. The listener still returns true. A test only needs to pin down that tapping the add item starts GUIAddSystem.